The project edit screen has several rough edges. A non-numeric amount such as "八千" is accepted by the form and only fails later. If the server reply can't be parsed, the user sees nothing at all. The date picker stops at 2020, so later dates can't be chosen for the order date or the next-step plan. Leaving the screen doesn't cleanly cancel its in-flight request.

The wanted behaviour: reject bad amounts with a clear message, tell the user when the response is malformed, allow years well past 2020, and tear down network work properly. The add screen should get the same treatment.

Right now the submit handler checks the required fields in a chain and ends at the "请选择下步计划时间" check, but `money` is never checked as a number. The cheapest fix is to add one more else branch that tries `Double.valueOf(money)`. On `NumberFormatException` it sets `flag` to false and toasts "请填写正确的金额". This keeps the existing one-message-at-a-time pattern. I'd rather do that than restrict the input type, because the field content is already read as a string. The JSON parse failure in the response callback currently only calls `printStackTrace`, so I'll add a toast there too.

The picker's `setYearRange(1980, 2020)` appears twice. I'll raise both to 2037, a bound that stays comfortably below the 2038 limit for 32-bit epoch seconds.

In `onDestroy`, `cancelAll(this)` cancels by the activity as the tag. That probably doesn't match the requests, which I expect are tagged "project_updateById". That tag still needs a look where the request is built. I'll cancel by that tag and then `stop()` the queue, since the activity seems to own it. The add screen gets the identical changes using "project_add". The info screen cancels "project_deleteById" on back and stops its queue in `onDestroy`.

Tests should cover these cases:
- A non-numeric amount on update produces the amount toast.
- A blank amount on add fails the same way, since `Double.valueOf("")` throws.
- Choosing 2025 works through the year list.